The map browser base activity, along with some neighbouring classes, passes bare integers to Android APIs for window features, window flags, intent flags, key codes, layout sizes and SDK versions. Comments sit beside some of them to explain what each number means. This makes the code hard to read and easy to get wrong. Each value should be written as the framework's named constant, with no change in behaviour.

Right now MapBrowserBaseActivity calls requestWindowFeature(1) in onCreate and getWindow().setFlags(1024, 1024). In createDialog it calls dialog.getWindow().requestFeature(1). Separate comments explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comments. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are compile-time constants with the same values, so behaviour can't change. That means importing android.view.Window and android.view.WindowManager. The comments that only decoded the numbers go away. I keep the ones about ordering: the feature still has to be requested before setContentView, whether by subclasses or in the dialog.

I'm doing the same cleanup in the files that share this pattern. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the hex intent flags. KEYCODE_BACK replaces 4. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Build.VERSION_CODES.ECLAIR and FROYO replace the SDK numbers 5 and 8. No tests are needed beyond checking that everything compiles. A quick manual check is still worth doing: the browser should still open fullscreen with no title, and the custom dialog should show no title bar.